The chat screen only ever shows messages stored on the device. On a new install, or after local data is cleared, older history that exists on the server never appears, and scrolling to the top stops as soon as the local store runs out. The "已读" marks on one's own messages in one-to-one chats come from a single "peer has read up to this time" value, so they can disagree with the actual read state of each message. History paging should reach back into the server's messages, and each sent message should show whether the peer has read it.

Today `load` in `MessageListPanel` calls `queryMessageList` with the account, session type, an anchor and `LOAD_COUNT`. It reads only the local store. It sets `noMore` when fewer than a page come back, drops duplicates by uuid, prepends the rest and scrolls. Nothing ever asks the server, so a short local history ends paging for good. For receipts, `refreshMessageReceipts` reads a `ContactTimeTag` for the peer through `MessageDao.findMsgReceiptsByIds` and stores its time in the adapter. The item view then marks a message read when `getTime() <= getReceiptTime()`. That is a time comparison standing in for a per-message flag.

For history I plan to keep the local query first and use the server only to fill the gap. I'll switch to `queryMessageListEx` with `QUERY_OLD`. It needs a real message as its anchor. On the first open with no target, I'll build an empty one with `MessageBuilder.createEmptyMessage(account, sessionType, 0)`, which probably means "start from the newest". If the local query returns a full page, I'm done and more may exist. If it returns fewer, I'll call `pullMessageHistory` from the oldest local message, or from the anchor when nothing came back, and ask for only the missing count. I'd rather not always pull remotely, because a full local page is the common case and shouldn't cost a round trip. Switching to server-only would lose messages the server no longer holds or hasn't synced yet.

The two paths end differently, so the prepend-and-scroll code moves into a shared `onLoaded(result, from, first, more)`. That method clears `loading`, sets `noMore = !more`, filters by uuid and keeps the first-load anchor behaviour. The list must go in oldest first. I expect the server result to come newest first, so inserting each remote message at index 0 before the local ones should yield the right order. That ordering is worth checking against what `pullMessageHistory` actually returns. `more` is false after a full local page, and true only when the server returned at least as many messages as I asked for.

A few edge cases need handling. A null local result becomes an empty list, so it falls through to the server pull instead of leaving the list empty. A null remote result sets `noMore`, and `loading` is still cleared, so the screen can't get stuck. Overlap with the messages already shown is removed by the existing uuid filter. When the screen opens on a target message `from`, that message is still appended if it is not already shown.

For receipts I'll drop the time value entirely. `MessageItemBase` will show "已读" from `message.isRemoteRead()`, and `MsgAdapter` loses `receiptTime` along with its getter and setter, plus the class comment that mentions it. `refreshMessageReceipts` stays limited to P2P. It will collect the uuids of outgoing messages in `items` that are not yet remote-read, re-query them with `queryMessageListByUuidBlock`, and hand them to `refreshMessages` so the rows rebind with the fresh flag. When nothing is pending, it skips the query. The `ContactTimeTag` and `MessageDao` imports go away, as do `Collections` and `Map`.

A test should cover a few cases. A local store holding fewer than `LOAD_COUNT` messages should trigger a pull for exactly the remainder, and the final list should be oldest first with no duplicates. A full local page should not touch the server. A short remote reply should set `noMore`, and a failed remote call should clear `loading`. For receipts, an outgoing message whose stored copy becomes remote-read should switch from "未读" to "已读" after `refreshMessageReceipts`.